The software-decoder live-video test gives the player a live stream but no view to draw on. So it never shows that the decoded picture reaches the screen. It only checks the player's info event. A phone always has a texture view whose surface is ready before playback starts. The test should set up that same condition, so it covers the real display path and not a headless one.

Today theSoftwareDecoderShowsTheLiveVideo builds a MediaPlayer with a listener that records events. It sets a RealVideoStreamController for an IV resource, calls play(), and waits until "info 5" appears among the events. No TSTextureView is attached, so the render side of the software path probably runs with no surface or skips drawing. The test's name promises that the video is shown, but the test never gives the player anywhere to show it. I want to attach a TSTextureView before play(). Under Robolectric the window system never delivers a SurfaceTexture, so I have to stand in for it. Adding a public hook to the view just for tests would be the wrong move. Instead I read TextureView's private mListener by reflection and call onSurfaceTextureAvailable with a new SurfaceTexture(0) at 640 by 480. That fires whatever TSTextureView registered, just as the framework would.

This needs SurfaceTexture, TextureView, TSTextureView, RuntimeEnvironment and Field imports. The test also has to declare throws Exception for the reflective calls. The surface has to become available before setTextureView, which matches the usual order on a device. The waiting condition stays "info 5". The fragment tests in the app probably need the same surface setup, so they should get a look too.